The analysis page's fragment works, but its names make it hard to read and review. The layout listener that waits for the chart to get a size is called something that suggests a change notification. Several locals have meaningless or misspelled names such as `d`, `onk`, `t` and `helpDalog`. A fragment lookup is named as if it were a spinner dialog. The two blood-pressure averages carry a suffix that says nothing. I want these names to say what each thing is, so the next person can follow the page without guessing. The page must behave exactly as it does now.

This fragment waits for its chart image to be laid out. The field `changeSignal`, an `OnGlobalLayoutListener`, checks that `chartImage` has a height above zero. It then removes itself from `keyboardLayout`'s view tree observer and runs the one-time setup. The same field is registered in `onCreateView`. Around that sit several small handlers: the tap that opens `AnalysisSymbolFragment`, the share result callback, the help button, and the cleanup that removes a leftover "FRAGMENT_ANALYSIS_SYMBOL" fragment. There is also `updateMarkerPosition`, which picks a marker row from two averages. The logic is sound. The names are what get in the way.

The worst one is `changeSignal`. It reads like an observable or an event, when it is only the global layout listener that gates setup. I am renaming it `layoutListener`. It is referenced in two places in this file, where it is registered and where it is removed. Both must use the same new name, so the removal still targets the exact instance that was added and setup still runs only once per view. The field is public. Anything outside this class that reaches it by name would break, so I still need to search the project for other uses before settling the rename.

The locals are simpler. The argument bundle `d` becomes `args`, matching the "RECORD_POSITION" and "ANALYSIS_SCALE_DAY" keys it carries. The share callback's parameter `value` becomes `target`, since it is compared against `ShareTarget.Facebook` and `ShareTarget.Email`. In the help handler, `onk` becomes `dismissListener` and the misspelled `helpDalog` becomes `helpDialog`. The rendered chart is held in `convertGraphToBitmap`, which names an action rather than a value; it becomes `gaugeBitmap`, after `GaugeBitmapRenderer.renderGaugeBitmap`. In the stop-time cleanup, `spinnerDialog` is actually the symbol fragment found by tag, so it becomes `symbolFragment`, and the manager `t` becomes `manager`.

In `updateMarkerPosition`, `systolicIC` and `diastolicIC` hold values read from `bpStatistics.variance` and `bpStatistics.deviation`. They are compared against `MeasurementTables.levelsA` and `levelsB`, and the nearby comment already calls them averages. So `systolicAverage` and `diastolicAverage` fit how the method uses them. The statistics field names themselves are unclear. Changing them would touch the statistics type and its producers, and that is beyond this cleanup, so I leave them alone. Every comparison keeps its operator, index and row constant, including the `>=` against index 4 for the top row and the negated index 0 check. Only the identifiers change.

I considered also tidying the raw resource ids such as 2131230876 and 2131427380 into named references. That changes how ids resolve and deserves its own review, so I am not doing it here. The sibling pages are getting the same treatment in parallel: the symbol fragment's views and scale variables, the record list's adapter parameters, and the pager's index names. That keeps naming consistent across the analysis screens.

Since nothing functional moves, the main check is that the project compiles with no stale reference to `changeSignal`. A test should confirm the layout listener still removes itself on the first pass with a non-zero chart height, so setup runs once. Tapping the chart should still open the symbol fragment with the same two arguments, and an Email share should still name the image by record position. `updateMarkerPosition` should still select the same row for averages on each side of every level boundary.